The vertex buffer class does not fit with the rest of our libGDX-based rendering. It gets its GL context from an unrelated static holder, `AnalyticsHub.CollectionUtils.renderState`, which it sometimes casts to a concrete render-state class. It also uses our own attribute, shader and exception types. As a result, it cannot be bound with a standard libGDX `ShaderProgram` and `VertexAttributes`, and callers have to handle a custom exception. The class should accept the normal libGDX types, report misuse through libGDX's runtime exception, and get GL from the same place as the rest of the rendering code.

Today the class resolves its GL access in two ways. Field initialisation and `invalidate()` both cast `AnalyticsHub.CollectionUtils.renderState` to `GlRenderState` and call `createBuffer()` on it. `bind`, `unbind` and the data-update path read the same field as a plain `RenderState` and null-check it. Attributes come from an `elements` array on our own attributes type. Each element exposes `size`, and the shader side is driven through `enableAttribute`, `setVertexAttributePointer` and `disableAttribute`. Misuse while the buffer is bound, such as changing data ownership or the static/dynamic usage, throws `IllegalBufferException`.

The core problem is coupling. A GL handle that lives inside an analytics utility holder is an odd dependency, and the cast to `GlRenderState` can fail if anything else ever sits in that field. The local attribute and shader types also duplicate what libGDX already provides. Because of that, meshes built with libGDX `VertexAttributes` and drawn with libGDX `ShaderProgram` cannot use this buffer. I want the class to work against libGDX's `VertexAttribute`, `VertexAttributes`, `ShaderProgram` and `GdxRuntimeException`, and to take GL from the environment's `gl` field, which is typed as `AndroidGL`. That field has `createBuffer()` directly, so the cast disappears.

I could have kept the local types and written adapters to libGDX, but that keeps two parallel vocabularies alive and adds copying on every bind. Switching the class over is mostly a rename. Iteration moves from `elements.length` and `elements[i]` to `size()` and `get(i)`. The component count moves from `size` to `numComponents`, which is probably the same quantity under libGDX's name. The shader calls become `enableVertexAttribute`, `setVertexAttribute` and `disableVertexAttribute`. The stride stays `attributes.vertexSize`, and the rest of each `setVertexAttribute` call keeps its current arguments.

Behaviour should otherwise stay identical. When `locations` is null, each attribute's location is looked up by `alias` and attributes with a negative location are skipped. When an array is given, `locations[i]` is used and negatives are skipped the same way. `unbind` disables attributes by alias in the null case and by location otherwise. The explicit `NullPointerException` checks on the GL object remain in the update, bind and unbind paths. Note that `unbind` still reads GL before the loops and checks it afterwards, so the ordering stays as it is. The thrown messages still come from `EncodedStrings.decode`, and only the exception type changes.

Other code has to follow. Any caller that catches `IllegalBufferException` needs a look, because it will now see `GdxRuntimeException`. Constructors and callers that pass our old attributes type must pass libGDX `VertexAttributes` instead. The `VertexData` interface's `bind` and `unbind` signatures must use libGDX `ShaderProgram` as well. I also need to confirm that the environment's `gl` is initialised before any `VertexBufferObject` is constructed, since the field initialiser calls `createBuffer()` at construction time. If the old render-state field has no remaining users afterwards, it can probably go.

A test should pin several things down. First, binding with null locations enables and configures only the attributes whose alias resolves to a non-negative location, passing `numComponents`, type, normalized and `vertexSize`. Second, binding with an explicit array uses those indices and skips negatives. Third, unbinding disables exactly what was enabled. Fourth, changing usage or buffer ownership while bound throws `GdxRuntimeException`. Finally, `invalidate()` obtains a new handle and sets `dirty`.